Dialog ids for the account setup screens are bare integers (1, 2, 5) scattered across the Facebook, Google and add-account activities and the shared account-setup listener. Nothing ties an id passed to showDialog or dismissDialog to the case that builds it, so a mismatch would fail quietly. Each id should be defined once and shared, so every caller and builder agrees on what each dialog is.

Right now FacebookAuthActivity's onCreateDialog switches on literal ids. 1 builds the duplicate-account dialog, 2 a progress dialog with the waiting message, and 5 a progress dialog with login_waiting_msg. cancelDialog dismisses 2, and the authorize path and the background runnable both show 2. AccountSetupCommonListener calls showDialog(1) and showDialog(5) and dismissDialog(5) on whatever activity owns it. That works only because GoogleAuthActivity happens to build matching dialogs for those same numbers, and AddAccountActivity for 1. The only thing linking the id and its meaning is a comment. UiFactory already builds these dialogs, so I'll give it named constants, DUPLICATE_ACCOUNT_ADDED, IN_PROGRESS and BLOCK_FOR_SIGN_IN, and use them everywhere. They need to be compile-time constants so they can be case labels. I'll keep the values 1, 2 and 5 so nothing about showDialog reuse or the dismiss-after-show behaviour changes.

I considered leaving private constants in each activity. I rejected that because the listener shows dialogs on activities it doesn't own, so the ids must come from one shared place. The listener needs a new UiFactory import. GoogleAuthActivity and AddAccountActivity switch over to the same names. Behaviour should stay identical, including the swallowed IllegalArgumentException when a dialog was never shown. A test should check that each constant still resolves to a dialog in every activity the listener drives, and that dismissing IN_PROGRESS before it is shown stays harmless.